The VPN core classes expose members with unclear, one-letter names (a class called g_2, fields like V, y and x, a method K), which makes the app and its test setup hard to read. They should use descriptive names that say what each piece holds or does, with no change in behaviour.

Before each test, the shared setup in AppTest resets global state. It clears App.cachedItems and App.failedItems, sets App.needsWarmStart to false, writes the literal "NOPROCESS" into the static status field on OpenVPNService (today called V), and nulls the service reference held on g_2 (today called y). The core classes are getting readable names: g_2 becomes OpenVPNThread, with the service in mService and the process in mProcess, and V becomes status. This setup has to follow the rename or it will stop compiling. I only rename here. The reset values and their order stay exactly as they are.

VpnViewModel needs the same rename. stopTimer goes through mService.openvpnStopped() and mProcess.destroy(), and isVpnConnected reads the state through getStatus(). The test still writes the status field directly, which probably works because it is a static field behind that getter. That is worth confirming. A test should pin that after setup isVpnConnected() returns false, so no state leaks from one test into the next.